On the About screen, checking for a new version can leave the progress dialog spinning forever. This happens when there is no network, and when a download is about to start. When the server has no newer version, the user sees a failure message instead of being told they are up to date. The dialog should always close, and "no update" should be reported as such.

At present the check shows mProgressDialog. When DeviceInfo.isNetOn is false, only a SnackBar with net_invalidate is shown, so the dialog stays up behind it. In the response handler, when a newer version exists, the code saves the file name through Configure.setUpdateNewVersion and hands the url to RequestFile. Nothing closes the dialog on that path, and RequestFile gives no failure callback, so I can't count on it to dismiss later. I dismiss before calling add. When the server reports no newer version, the code calls showFailMessage, which misreads an ordinary outcome as an error.

I'll dismiss the dialog on each of these paths. For the no-update branch I'll show a short Toast with R.string.version_new. I still need to confirm that string exists and says the app is current. The other failure paths that already use showFailMessage should probably be checked to see whether they dismiss too. Tests should cover offline, update available and no update, and check that the dialog closes and the right message appears each time.